The routing and presenter code starts activities by calling Anko's internal helper, AnkoInternals.createIntent. This means passing explicit Class objects and wrapping extras in arrayOf(). Anko treats these internals as implementation detail, and the call sites are noisy. We want every place that builds a launch intent to use Anko's public, idiomatic API instead. The same screens should open with the same extras.

Today CampaignsRouting builds each launch intent with AnkoInternals.createIntent(it, X::class.java, arrayOf(...)) inside relatedContext?.let. It then passes the result to startActivity, so a null relatedContext starts nothing. The same pattern shows up in ReservationDetailsRouting, ReservationRouting and CampaignPresenter. There, one intent for ImageEditActivity carries imageToEdit for startActivityForResult. Relying on the internals package ties us to something Anko does not present as API. It also forces the class-literal and array boilerplate.

Anko's public reified extension Context.intentFor<T>(vararg params) does the same job. I will switch the import to org.jetbrains.anko.intentFor in each file and rewrite the calls as it.intentFor<ApprovalListActivity>(), it.intentFor<LoginActivity>(IntentKeys.AUTH_ERROR.name to true), and so on. I could use startActivity<T>() directly, but I don't want to, because the null-context guard would change shape. The surrounding relatedContext?.finish() and the startActivityForResult request codes also have to stay exactly as they are. Keeping intentFor keeps the surrounding structure intact. The extras' keys and values, such as AUTH_ERROR=true and the conversation id and guest name, stay the same. A test should check that each route's intent targets the right component and carries the same extras as before. It should also check that a null relatedContext still leaves startActivity and finish without effect.